The XML produced by PolicyResolutionQuery puts the policy id into the `id` attribute exactly as given. An id containing characters such as `&`, `<` or a double quote produces malformed XML, or XML with the wrong meaning. The id should always come out as a well-formed attribute value.

The method that builds the query document concatenates a fixed XML header, a `policy` element whose `id` attribute is `this.policyId` spliced in raw, and then whatever `getScopeParameterStr()` returns. Because the id is not escaped, a quote ends the attribute early and an ampersand or angle bracket makes the document unparseable. I'll escape the five XML special characters (ampersand, less-than, greater-than, double quote, apostrophe) in a small private static helper that walks the string character by character. A hand-written helper avoids pulling in an XML library just for one attribute. Ampersand must map to `&amp;` once, with no re-escaping of the entities it produces, and a per-character branch handles that naturally.

The helper will throw on a null id, unlike the current concatenation, which would not. The old code would print "null", so I should check whether `policyId` can be null here. `getScopeParameterStr()` probably interpolates values as well and still needs a look. A test should build a query with an id like `a&b"<c>'` and check that the output parses and that the attribute reads back unchanged.